When the user taps next on the notes screen, the save result is handled on a background IO thread. That work includes firing the saved callback and dismissing the screen, which are UI steps. The save should still run off the main thread, but the outcome should be handled on the main thread.

Right now onNotesNextClick launches a coroutine in viewModelScope on Dispatchers.IO. It calls updateNotesUseCase.save(notes) and then branches on the returned UiState in that same IO context. The UiIdle branch fires the saved callback and then dismisses, so UI-facing work runs on a background thread. That can break anything that expects the main thread, such as LiveData setValue or navigation, and the comment above it even describes this behaviour.

I'll launch on viewModelScope's default dispatcher, which is probably Main, and wrap only the save call in withContext(Dispatchers.IO). I'll also update the comment. I'm not moving the whole block to IO with a separate hop back for each branch, because that would spread the context switches around. The ordering of callback before dismissal stays as it is. I still need to check that the other UiState branches only touch main-thread-safe state. A test should use a test main dispatcher and assert that the callback and dismissal happen after save, in that order.